The CRC-32 routine and its lookup table builder emulate unsigned right shifts with signed shifts, sign checks and bit masking. That is hard to read and hard to verify. The code should state the plain unsigned shift, and every checksum must stay exactly the same.

The per-byte loop shifts `crc32` right by 8. When the value is negative, it clears the sign bit first and then ORs in 0x800000 to put the old top bit back at bit 23. The table builder does the same for a shift by 1: it shifts, and if the result is negative it XORs off bit 31, which leaves bit 30 holding the old sign bit. I traced both paths, and each gives the same result as a logical shift. So nothing is broken. The code only hides a simple operation behind workarounds. I'll use Java's `>>>` operator, which says exactly what is meant, and leave the table index masking with `& 0xff` and the final complement as they are.

Because the result must not change, a test should compare this routine against `java.util.zip.CRC32`. The inputs should include bytes with the high bit set, non-zero offsets and a zero length, which returns 0. The test should also check that the first bytes of `crc_table` match the standard reflected table for polynomial 0xedb88320.